On the reset password screen, if the verify code is valid but the password fails its check, the keyboard is raised on the verify code field rather than the password field. The user should be sent to the field that actually needs fixing.

In ResetPasswordActivity the submit path checks the verify code first. If that check fails, it clears canSubmit and shows the keyboard on verifyCodeInput. The password check sits to the left of the && with canSubmit, so it always runs and both error views get updated in one pass. Its branch is entered only when the password fails and the verify code passed. That branch also calls showKeyboard on verifyCodeInput, which looks like a copy-paste slip. The user sees the password error, but the keyboard lands on a field that is already correct.

The fix is to target passwordInput in that branch. I keep the existing ordering and the && guard, because they give the behaviour I want: only one field gets the keyboard, and the first failing field wins. I also reword the comment so it says when the keyboard goes to the password field. A test should cover a valid code with a bad password and check that passwordInput gets focus. It should also cover both fields failing and check that focus stays on verifyCodeInput.